In the terms list, a row whose risk level is not one of the three recognised values shows whatever label the recycled row last displayed. That misreports a coin's risk. Such rows should show no risk label, and the tracked-coin, result and spot lists should behave the same way.

In onBindViewHolder, TermsAdapter compares model.getRiskLevel() against exact strings such as "Low Risk" and "High Risk". It sets holder.riskLevel's text and colour only when one of them matches. The if/else-if chain has no final else. RecyclerView reuses holders, so a row with any other value keeps the previous row's text and colour. The comment above the chain even says so. The cause is simply that the non-matching case writes nothing.

I'm adding a closing else that sets the text to an empty string. I could reset the view before the chain, but the else keeps the branches symmetric. I could also show the raw value, as SpotAdapter's catch block does, but that would put unlocalised, arbitrary strings on screen. A blank label is better. I leave the colour alone, because empty text shows nothing anyway. The comment has to change to describe the new behaviour. TrackedCoinAdapter and ResultAdapter get the same else. SpotAdapter also clears spotRisk's background, since it sets a rounded drawable per level. A test should bind a "High Risk" row, then bind an unknown value into the same holder, and assert that the text is empty.